When a screen puts a value on a table or tree row node under a "bb2." key naming a property of the row's value object, the value stays only on the node. The value object, which is what the screens save, never receives the edit. Such writes should land on the value object. Other keys, paths the object lacks, and values of the wrong type should keep working as before.

BB2Node already reads "bb2."-prefixed client properties back from the user object through reflection; the getter catches any exception and returns null. Writing, though, goes straight to TWaver's Node.putClientProperty. The value ends up in the node's client property map, and the saved object never sees it. I'll override putClientProperty. When the key is a String starting with PREFIX and a user object exists, I strip the prefix. If the rest does not start with TEXT, I18N or OBJECT, which are reserved for node-side data, I try ReflectUtil.setBeanValue on the user object.

On success I remove any stale copy from getClientProperties(), so the reader does not find an outdated node value. I also fire a property change named with TWaverUtil.CLIENT_PROPERTY_PREFIX plus the key, so listeners such as table cells still refresh. If it fails, whether from a missing path or a type mismatch, I fall through to super. Tests should cover a valid path reaching the object and firing the event with the old and new values, an invalid path or type staying on the node, the reserved prefixes, and a null user object.